TaggedHolder is hard to read and maintain. Its constructor and override parameters carry meaningless short names such as sa, bn, dk, s, str, str2, i, i2, j and i3. Local variables like yh and ld say nothing, and exception variables are named jg. A few locals are assigned and never used, and getUnknownTime returns a bare long literal instead of the named "time unset" value. I want this class to read clearly, with descriptive names, no dead locals, the named constant in place of the literal, and behaviour left exactly as it is. Related suspend-lambda classes are getting the same treatment.

TaggedHolder is a multi-purpose class keyed on an integer kind. The kind decides what holder is and how each override behaves. The logic is fine, but most parameter and local names say nothing. The sensitive-content constructor takes ad and builds up and ch. The ApiClient constructor takes sa and bn. resolveCipher takes s and casts holder to a local yh. putPreference takes str and str2. The MediaCodec passthroughs take i, i2, j and i3. Anyone reading the queueBuffer doc comment has to map "buffer index, size, presentation time and flags" onto those letters by hand.

This is a readability pass, so I want zero behavioural change. I am renaming parameters and locals to match what they hold: messenger, handler and channel; client and source; transformation for the cipher string; key and value for preferences; index, size, timeUs and flags for the codec calls; sink for the ResultSink; listener for the renderer listener. The casted locals become engineSource and listenerState, and the VerifyException catches use e. I also update the KDoc on the ApiClient constructor, which names sa and bn, and the checkLocation comment that mentions an "E field" when the code reads locationStatus. Stale names in comments would undo the point.

A few locals are dead. In the init branch for kind 17, bytes = ByteArrays.DATA is never read. The default branch reads DeviceQuirks.quirkRegistry into registry and never uses it. The binder path reads ParcelHelper.initialized into marker and never uses it. I could keep them out of caution, since reading a static can force class initialization. But nothing in these methods depends on that ordering. DeviceQuirks.current() and ParcelHelper.writeParcelable touch their own classes anyway, so the effect is probably preserved. I'll drop them, and it's worth checking that ByteArrays has no initializer that something else relies on.

getUnknownTime returns -9223372036854775807L, which is Long.MIN_VALUE + 1, the usual "time unset" sentinel. I'll return OutputOptions.TIME_UNSET instead. That only works if the constant holds exactly that value. I need to confirm that before relying on it, because a mismatch would change the method's result quietly.

Renaming override parameters in Kotlin is not entirely free. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the names on the declaration they call through. The interfaces are called through their own types, so Java callers and positional Kotlin callers are unaffected. I should still check that no Kotlin call site passes named arguments like str = or s = to these methods. It also helps if the new names match the interface declarations to avoid the warning. The public constructor names change too, so named-argument constructor calls need the same check. The sibling classes DelegatingSuspendLambda and ProcessingSuspendLambda get the matching cleanup so the package reads consistently.

Tests should show that nothing moved. For resolveCipher with kind 15, a provider failure should fall through to the next one, and the final getInstance(transformation, null) should be reached and propagate its exception. queueBuffer should forward index, size, timeUs and flags in the same order, with offset 0, and queueSecureBuffer should forward index, cryptoInfo, timeUs and flags in the same order, with offset 0. getStringValue should still return null for a missing key. getUnknownTime should return the same long it returned before. checkLocation should still fire the error callback only when locationStatus is at least 1000 and location is disabled.